Two auxiliary REST operations send back empty responses. Saving a new product always returns null, even though the section list is converted to JSON after the save. Adding a coverage code returns nothing unless the audit-logging branch runs. Clients need the resulting JSON in both cases to refresh their views without another fetch. The audit behaviour itself should stay as it is.

In the product-save method, `outputJson` is declared but never assigned. After `auxiliaryDelegate.saveProduct`, the call to `convertor.convertVOListToJson(sectionList, "clsCode", sectionListNode, apxctxt)` builds the section list JSON and its return value is thrown away, so every path returns null. The fix is to assign that return value to `outputJson`. The alternative would be to build the response by hand from `sectionListNode`, but the convertor already produces the string. The existing comment that says the method always returns null has to be rewritten. After the fix, the method still returns null when the product code already exists or when an IOException is caught.

In the coverage-add method, `itemCovgeResultVOList.add(coverageResultVO)`, reading `listNode` from `inputjson`, appending `currNode` and writing `outputJson` all sit inside the same block as the `log.audit` call for "A_AUX_0003". Its condition is not clear to me, but it clearly should only control auditing. I will close that block right after the audit call, so the result list and response are built every time a coverage is added. The duplicate-endorsement else branch stays unchanged. Tests should check that a new product returns non-null section JSON and a duplicate returns null. They should also check that a coverage add returns the updated list whether or not the audit branch runs.